The start-and-end-time dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the framework cannot rebuild the fragment. The dialog should survive recreation without crashing. A recreated copy that has lost its caller should simply close.

Right now DialogStartAndEndTime has only one constructor, and it takes the Activity and the OnClickDialogFinalOrderRegister callback. When the system restores fragments, it creates them through a public no-argument constructor. That constructor doesn't exist here, so instantiation fails and the app crashes. The first fix is an empty public constructor. The existing two-argument constructor stays, so callers don't change.

A dialog rebuilt by the system will have null activity and onClickDialogFinalOrderRegister fields, and anything the user picks would report to nothing. Passing the callback through arguments isn't practical, since it's an interface reference rather than parcelable data. Re-finding the listener from the host activity would mean assuming the host implements it, and that still needs a look. The simpler choice is to check in onCreate, after super, and call dismiss() when the callback is null. A test should recreate the fragment, for instance by rotating, and check that there's no crash and that the dialog is gone. A normal show with the callback should still work.